Most of the study-material tests build their screen directly: with a hand-made Intent, or with none at all. Listening evaluation, listening units, sync exercise, sprint paper, excellent courses and past papers can therefore pass even when a parent could not reach them, or when the real entry passes different extras.

Each screen should be reached the way a parent reaches it, from home's service centre, and checked with data the test seeds itself. The past-paper journey should run end to end, from choosing the year to opening a paper's PDF, as one test rather than two halves.

Today, `listeningEvaluationListsTestsAndOpensTheResult` makes its own Intent and sets `UserPrefs.getVipId()` as the type. The listening-unit, sync-exercise, sprint and excellent tests call `Robolectric.buildActivity` with no Intent. `pastPapersOpenThePdf` starts `PaperListActivity` with a hand-written `yearTermtrainId` of "y1" and a "2023" title, then expects a fixed paper name and URL. None of this proves that the service centre's entries start these screens, or that they pass what the screens read. The vipId-as-type convention, for example, is only assumed.

I'll add one small helper, `centre(entry, cls)`, that follows the parent's path through the app. It opens home, taps `R.id.ly_custom_service` through `HomeworkTest.fromHome` to get the `PCustomActivity` Intent, and starts that screen with `G5Support.start`. It then taps the given entry and returns the Intent from `G1Support.awaitScreen(cls, 3000)`. Each test passes that Intent to `buildActivity`, so whatever extras the centre really sets are what the screen gets. I could keep the hand-built intents and add separate navigation checks. That would test the entries and the screens apart, though, and leave the gap between them open. A helper keeps each screen's start to a single line of setup.

The sync-exercise test needs more than the default parent. It creates a parent with a child through `G3Support.parentWithChild` and seeds a bought service with `TestSupport.standin("seedServiceBought", ...)`. I expect home or the screen probably depends on that state before the PDF shows, so the seeding goes before `centre`. The excellent-course test seeds a second level file for the same second unit, and the assertion on `pdf_view_data` moves from 1 to 2. A count of one could not tell "all files of the unit" from "only the first", and two can. That test also waits on `peekNextStartedActivity` and then reads `getNextStartedActivity`; `G1Support.awaitScreen(PDFActivity.class, 10000)` replaces both, as the helper already does.

For past papers I'll drop the standalone test and extend `pastPapersAreChosenStepByStep`. I seed two papers under "yG7" and build `PaperListActivity` from the Intent that the start button really produced. I wait for both names, tap the second paper's `tv_bg`, and check that `PaperPdfActivity` gets that paper's `paper_url` and shows its name. Tapping the second of two rows shows that the row's own data is passed on, not the list's first item. The old test's fixed Haidian paper came from data the test never seeded, which is why I want seeded rows here.

Some bookkeeping goes with this. `RuntimeEnvironment` is no longer used, so its import goes. `PCustomActivity` needs an import for the helper. The helper depends on the two-argument `HomeworkTest.fromHome`, which I still need to check exists with that shape. `ServicesTest` gains its own `fromHome` that waits for a named child, so the two must not be confused.

The tests should pin down several things. Each centre entry (`listening_evaluation`, `listen_to_unit`, `sync_learn`, `spirt`, `excellent`, `listen_to_read`) opens its screen within the wait. Each screen, started from that real Intent, still loads and shows its seeded data. The excellent PDF screen receives every level file of the chosen unit. The chosen year's papers are listed, and a tapped paper opens its own PDF.